The settings test for changing the app language chooses English, which is probably the same as the test environment's default locale. It could therefore pass even when switching does nothing. The test should choose a different language so it proves that the stored preference, the recreated activity's locale and the visible label all really change.

Right now the test opens SettingsActivity, clicks the row titled by R.string.pref_language_title and picks "English". It then checks that the "Language" preference is "en", that controller.get() returns a new instance, that the new instance's first configured locale has language "en", and that "English" appears in its view tree. If the test runs under an English default, which is probably the case, the locale check is satisfied without any switch taking place. A weakness in how the chosen locale is applied on recreation would go unnoticed.

I'll pick "Deutsch" and expect "de" throughout. That forces a real change away from the default, and it is simpler than adding setup that forces a non-English default. I still need to confirm that the picker lists German under its native name "Deutsch" and that this entry maps to "de". The test should pin down four things: the "Language" preference holds "de", a different activity instance appears, that instance's configuration locale is "de", and "Deutsch" is visible in the recreated screen, probably as the row's summary.